The language sync job launches fourteen child steps, but it calls them through generic numbered functions (languageSyncStep1 to languageSyncStep14). Reading the job, nobody can tell which step fetches recipes, videos, categories, custom fields and so on, and the step that shares the currency-table flag is hard to spot. Meanwhile, descriptively named step functions already exist in the package but are private to their own files. The job should call the descriptively named steps so it reads as a list of what gets synced. Behaviour must stay the same: same arguments, same error handling, same completion semantics.

Right now languageSyncJob is an extension on CoroutineScope that fires fourteen launch calls and returns at once. The enclosing job completes only after all children finish, so a completion handler sees every step's result through the shared syncError reference. The steps are numbered, not named. Steps 2 and 4 get the same currencyTableUpdated reference. Step 5 takes fewer arguments. Steps 13 and 14 take repository before syncError. None of that tells a reader what is being synced, and the numbering invites mistakes when someone edits one step.

The named implementations already exist: languageSyncCategoriesStep, languageSyncRecipeVideosStep, languageSyncTrainingVideosStep, languageSyncRecipeInstructionStep, and others. Each is declared private in its own file, so the job cannot reach them. I'd rather make those internal and call them directly than keep a numbered layer that forwards to them. A thin forwarding layer would only keep both names alive. Internal is enough because everything lives in com.dordefen.menupilot.repository. Step 9 keeps its numbered name for now, but its body has a mismatch I should fix at the same time. It logs "fetchSavePrepStages" while calling fetchSavePopulation, so it should call fetchSavePrepStages. The same renaming applies to the download job, which launches through an unclear extension named c imported from com.google.gson.internal. That should be the ordinary kotlinx.coroutines launch.

The arguments are positional and several share a type, so a silent swap is the real risk. The named functions' declarations start with syncError, syncRepository, token. I still need to check each signature against the order used at the call site, which passes requestMode third and then authToken, userId or userId, authToken depending on the step. Any mismatch between userId/authToken or requestMode/token must be caught by types or by reading each one. The two instruction steps must keep receiving the same currencyTableUpdated reference. The last two must keep repository first. The existing semantics inside steps should not move. A recorded LOGIN_ERROR skips the request, and a SUCCESS result never overwrites an error set by a sibling.

A test should launch the job in a test scope with a fake repository. It should assert that each of the fourteen fetches is invoked exactly once with the expected userId, token and storeCode, so any swapped argument shows up. It should assert that the parent job completes only after all children do. It should check that a LOGIN_ERROR set beforehand suppresses the request in step 9. It should also check that a failing step's error survives a later success, and that the prep-stages fetch is the one step 9 calls.